In the splash dismiss handler, the local that holds the stored agreement state is named `flag`. The name says nothing about what it means, so the check deciding whether SDKs start or the splash closes is harder to read. It should say plainly that it means the user agreed.

Right now `SplashDismissListener.onDismiss` reads `agreement_dialog_show` from the "data" preferences into a boolean called `flag`. The default is false, and so is the result when the preferences are null. It then branches on it. If the value is true it goes on to the SDK start, which only happens when the context is a `MoneyBoxApplication`. Otherwise, as the comment says, the splash finishes. The preference key is itself misleading, because it reads like "show the dialog", and `flag` does nothing to correct that. I'll rename the local to `agreed`. I won't touch the key, since it is stored data and changing it would reset agreement for existing users.

This is only a rename, so nothing changes at runtime. The default, the null check and the branch stay the same. To keep things consistent, the same value in `SplashActivity` and `MoneyBoxApplication` should get the same name. Tests already covering the agreed and not-agreed dismiss paths should pass without any changes.